The gender selection screen's ad code is hard to read and maintain. Its interstitial, banner and native ad handling is written against short, unclear type and method names: single-letter request classes, a banner size called `g_2.h`, and native ad getters named `a()` through `f()`. Nobody can tell at a glance which call shows an ad or which field is the headline. This screen, along with the search, home and browser screens, should read in terms of the public Google Mobile Ads SDK classes and methods. Ad behaviour must stay exactly as it is now.

Right now Gender_Activity builds its interstitial request as `new f(new f.a())` and loads it through `j.g.b.c.a.a0.a.a(...)` with the secondary interstitial id and a GenderAdLoaderCallback. It keeps the result in a field of type `j.g.b.c.a.a0.a`. Later it calls `c(activity)` on that field to display it, both from the male/female taps and from the back path. The banner is a `k_2` created as `i_2`, sized with `g_2.h` and loaded with `a(request)`. `populateNativeAdView` takes a `b` and reads `d()`, `a()`, `b()`, `e()`, `f()` and `c()` to fill the headline, advertiser, body, price, store and call-to-action views. None of these names says what it does, and that is the whole problem.

My plan is to move each of these onto the SDK's named API and change nothing else. The request becomes `new AdRequest.Builder().build()`. The interstitial loads with `InterstitialAd.load` and displays with `show`. The field is typed `InterstitialAd`. The banner becomes an `AdView` sized `AdSize.BANNER` and loaded with `loadAd`. I read `g_2.h` as the standard banner size, and I should confirm that so the layout doesn't shift. The native ad parameter becomes `NativeAd`. The getters map in order: `d()` to headline, `a()` to advertiser, `b()` to body, `e()` to price, `f()` to store and `c()` to call to action. The ad loader local and both constructions become `AdLoader`, keeping the same arguments.

I deliberately leave the surrounding pieces alone. That covers the native options builder (`wu`), `adLoaderBuilder.c()`, `gr.a`, the `lv`/`kv` fallback, `h1.h` logging, the `h.a0.g_2.b0` call and the `pa0` cast used for the icon. Some of them have no obvious SDK counterpart that I can swap in without changing behaviour. Trying to rename them here would turn a type-level cleanup into a rewrite of the native loading path. I need to check that `AdLoader` still accepts those constructor arguments once the type is named directly. Otherwise the fallback branch in the RemoteException catch may not compile.

The control flow must come through untouched. After a tap, `pendingAdResult` becomes 0 only when `interstitialAd` is non-null, and CustomVideo_Activity opens directly otherwise. After back, it becomes 1 with an interstitial present, and `super.finish()` runs without one. The banner still reads "banner_id" from the "GAds" preferences. A missing key still yields the text "null" as the unit id. The container still has to be a LinearLayout for the cast. The headline is still set without a null check, and every other asset is hidden with GONE when absent.

The same renaming has to land in SearchActivity, HomeActivity (including its `MobileAds.initialize` listener and adapter status map) and Browser_Activity so the project agrees on one set of types. The listener and callback classes are probably affected too. GenderAdLoaderCallback, GenderFullScreenListener and GenderNativeAdLoader likely assign `InterstitialAd` instances to the field or call `populateNativeAdView` with a `NativeAd`. They need a look so their signatures line up. The unused short-name imports can go from this file once nothing refers to them.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things. A tap with a loaded interstitial shows it and sets `pendingAdResult` to 0 without opening CustomVideo_Activity. Back with one sets 1 and does not finish. With none loaded, each path falls through to its old behaviour. The native view should be checked with an ad missing advertiser, body, price, store and call to action, confirming each of those views goes GONE while the headline text is set.